The generated Kotlin DSL helpers `_create` and `_build` for `PacketReceiptAbsenceData` carry the `OnlyForUseByGeneratedProtoCode` marker itself. That pushes an opt-in requirement onto every caller, including the generated builder entry points. These helpers should use the marked API internally without making their own callers opt in.

Right now the companion `_create(builder)` and the `_build()` method in `PacketReceiptAbsenceDataKt.Dsl` are annotated directly with `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. If that annotation is a requires-opt-in marker, which is probably how protobuf-kotlin defines it, these two functions become marked API themselves. Any call site then has to opt in or gets a diagnostic. Because both are `@PublishedApi internal`, they are presumably reached from public inline DSL functions, so the requirement could leak into user code.

The fix is to swap each marker for `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)`. That way the functions consume the API without re-exporting the requirement. The `@PublishedApi` stays. I am not adding `@JvmSynthetic` here, although sibling files have it. The same substitution is being applied across the other generated DSL classes. A check should confirm that code building a `PacketReceiptAbsenceData` through the DSL compiles with no opt-in.